The Shanghai stock sell screen still uses the old quote packet classes and the old names for methods on its base activity, the entrust view and the five-price view. The rest of the trade code, including the matching buy screen and the Hong Kong buy and sell pages, has moved to the current SDK and helper names. The sell screen has to move too, or it will not build with them. Its behaviour must stay the same: the current-price and previous-close labels, the missing shareholder-account error, clearing the form after a successful order, and the entrust confirmation on submit.

The sell activity imports QuoteReportPacket and QuoteSnapshotPacket from the busi.quote package. It overrides onQuoteUpdate with them and fills the five-price view through setPriceLabels and setPriceValues, using snapshot.formatRatioI() for the value. When the shareholder account is empty it calls showError, and after a successful entrust it calls resetInputs. Its submit path casts the entrust view to TradeHKEntrustView and calls setupWatchers. The buy activity shows the current forms: MarketSnapshot and RatioReport from the report package, updatePendingInfo, setLimitHints and setLimitPrices, formatClosePrice, showErrorMessage, clearSelection(true), and confirmEntrust on the entrust view. These are the names the sell screen should use as well.

The easy way out would be to keep the old method names on the sell side and delegate, but then the quote callback would no longer be the one the base class calls. The @Override on the quote method is what catches this, so I rename it to updatePendingInfo with the new parameter types, and the compiler will check that it really overrides. I leave the body as it is apart from the renames. It still refreshes only the two price labels and still does not call super, as the comment says, and I leave that comment's mention of super.onQuoteUpdate as it is. For submit I use confirmEntrust, the same call the buy screen makes. setupWatchers never read like a submit action, so this also brings the two screens into line. Whether TradeHKEntrustView really exposes confirmEntrust still needs a look, because the buy screen calls it through TradeSHEntrustView.

The other calls are plain renames with the same arguments: the two label strings "现价" and "昨收价", the error text "股东代码不存在!", and the success path that reads entrust_no. clearSelection takes true, and I take that to mean a full reset like resetInputs did. The buy screen passes true in both of its reset places, which supports this. Direction "2" and setBuyOrSell(false) stay the same.

A test should check that a quote update reaches the sell override and sets both limit prices. It should check that an empty stock account shows "股东代码不存在!" and sends nothing, and that a reply with error number empty or "0" clears the form and shows the entrust number when there is one.